The Statue mob still uses the old names for health, armor rolls, the random-range helper and the run-failure hook, and it writes its sun-guard flag through a generic bundle put. The rest of the mobs are moving to the current shared API, so Statue needs the same update. It should keep its stats, armor, kill handling and saved state exactly as they are now.

Statue sets maxHealth and health from depthScale and scaledProgress. It overrides armorRoll, adding super's roll, Char.rollBetween(0, depth) and the weapon's defenseBonus. When its attack kills the hero it calls Gate.fail. It stores sunGuard with b.data.put. GateMasterEcho, RogueHunter and RockGolem are moving to maxHp/hp, drRoll, Char.rollRange and Run.instance, so Statue's old names probably no longer line up with Mob and Char. The fix is a straight rename to those same members, plus Gate.onGameOver for the failure hook. I am not adding any Statue-only wrappers. Nothing here is meant to change behaviour.

The numbers stay the same. With depthScale 1 and scaledProgress 2, health is 25 and retaliation is 6. drRoll keeps the same three terms. The game-over call and the kill message still fire only when the victim is the hero and is no longer alive. For the bundle I switch to the typed putBoolean. The matching restore in restoreFromBundle still needs a look so that it reads the key with a compatible getter. I also need to check how older saves written by the untyped put load.

A test should check that hp equals maxHp at 25 in that example and that retaliation is 6. It should confirm that drRoll still includes the weapon's defenseBonus. It should check that sun_guard round-trips through storeInBundle and restore. Finally, it should confirm that killing the hero triggers onGameOver once.